On Android 8.0 (Oreo) and newer, the welcome screen's local notification does not appear, because notifications posted there have no channel. Users on current devices therefore never see it. The notification should show up on all supported Android versions, and older devices should keep working as they do today.

Right now sendNotification in NewWelcomeActivity builds its notification with the single-argument NotificationCompat.Builder(this), which is deprecated and attaches no channel. From API 26 the system drops any notification that has no channel, so on Oreo and later this method quietly does nothing. The fix is to choose a fixed channel id and pass it to the two-argument Builder constructor. When Build.VERSION.SDK_INT is at least O, I'll register a NotificationChannel with that id through the NotificationManager from getSystemService, using a readable name and IMPORTANCE_DEFAULT. On older devices the channel id is ignored, but NotificationChannel and createNotificationChannel do not exist there, which is why the registration has to sit behind the version check.

Calling createNotificationChannel again with the same id does nothing, so I can make the call inline on every send instead of setting up a one-time step somewhere else. That keeps the change inside this method. The alarm sound and the rest of the builder setup stay as they are. I still need to look at the rest of the file for any other builders that are missing a channel. A test should post the notification on an API 26+ device and check that it shows in the channel, and also confirm that pre-O devices behave as before.